The metadata interfaces, starting with ClassLikeMetadata, still refer to unclear placeholder types (a `structure.a_2` element type and a `names.FqName` import). Their signatures should use the real Kotlin reflection name and structure types. That way implementations and callers type-check against the actual runtime classes and stay readable.

Right now ClassLikeMetadata imports FqName from a `names` package and declares getClassSource() as returning `descriptors.runtime.structure.a_2`, a name whose meaning is unclear. I read these as references to the Kotlin reflection internals. FqName belongs in `kotlin.reflect.jvm.internal.impl.name`, and the class-source element is ReflectJavaElement in the same structure package. Only the import and that one return type need to change. The rest of the interface stays as it is: getFqName(), the nested, enum and sealed accessors, and the type and value param lists.

This can't be fixed in one interface alone. Container's getAnnotationsSource() and ClassMetadata's getSource() use the same placeholder element type. ClassMetadata imports ClassId from `names`, and the annotation-bearing metadata files import FqName from there too. All of them need to move to the real package together so the hierarchy still agrees.

Implementations of ClassLikeMetadata probably have placeholder types in their method signatures as well, so I still need to check them. A compile of the whole module is the main test. It should show that no `names.` or `a_2` references are left behind.